The SQL statement splitter has two problems. With Windows (CRLF) line endings, the recorded line start positions drift by one character for each earlier line. And a PostgreSQL function whose $$-quoted body contains BEGIN is treated as a procedural block, so it waits for a slash line instead of ending at its semicolon and swallows the statements after it. Both should behave correctly.

Today the loop walks sql.lines() and moves lineStart forward by line.length + 1. lines() strips the whole line break, so in CRLF text each line loses the \r and the offset falls one further behind per line. Anything that uses currentLineStart then points at the wrong place. I will find the real next '\n' in sql from lineStart instead, and fall back to sql.length when none remains, so the last line without a break still works. This counts the actual break width instead of guessing it.

The DDL check sets inBlock when any word on a line after a DDL start is a BLOCK_KEYWORD, and it runs before the dollar-quote tracking. So a BEGIN inside a $$ body makes the statement wait for a line holding only "/". I will move the check below the dollarTag continue, so lines inside a quote are never checked. The line that closes the quote is still checked, which is probably fine for typical "$$ LANGUAGE ..." lines. Tests should check line starts for CRLF input, and that a CREATE FUNCTION with a $$ body containing BEGIN ends at its semicolon while the next statement splits on its own.